The quote selector's binding classes use generic field names like startPanel, endPanel, items and label. These do not match the ids in the layouts they bind. Rename the exposed fields to follow the layout ids, content and intro, so callers and the layouts agree and the code is easier to read.

DualPanelBinding holds two included bindings, a QuotePagerBinding2 and a QuoteListBinding2, named startPanel and endPanel. The layouts, probably fragment_quote_selector_content and fragment_quote_selector_intro, call these includes content and intro. The names say nothing about what each panel holds, and they drift from the ids that data binding would derive. So I rename the constructor parameters and the public final fields to content and intro. The argument order stays the same: pager first, then list.

Because the fields are public, every user has to follow. QuoteSelectorBinding reads startPanel and endPanel in its constructor, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Any fragment or activity that touches binding.startPanel or binding.endPanel probably needs a look too. The panel bases get the same treatment at the same time, with their views and accessors renamed after their ids. A compile-level check, or a test that inflates the selector and finds content.viewPager and intro.introDate non-null, would pin this down.